In the history heart-rate presenter, the three loaders for the 7-day, 30-day and one-year views each create a local GetHeartrate use case under the name mGetHeartrate. The "m" prefix is the project's marker for member fields, so these locals read as if they were shared presenter state. A reader can assume a field is being reused or overwritten across calls when each call actually builds its own instance. The locals should be named like ordinary locals, with no change in behaviour.

Each of load7DaysData (or whatever the first loader is named), load4WeeksData and load1YearData computes a start date from LocalDate.now(). They use minusDays(6), minusDays(29) and minusYears(1). Each then builds a new GetHeartrate from HeartrateRepository.getInstance() and hands it to UseCaseHandler.getInstance().execute. The request values carry that start date and a type of 1, 2 or 3. The instance lives only inside the method, yet it is called mGetHeartrate, the prefix the codebase uses for fields. That misleads anyone reading the callbacks or thinking about concurrent loads into believing there is one shared use case object.

The fix is a plain rename to getHeartrate in all three methods, at the declaration and at the single use in execute. I considered the other direction, promoting the use case to a real mGetHeartrate field and reusing it across loads. The code gives no sign that reuse is intended, and each call already gets a fresh instance. Sharing one could also tie overlapping requests together in ways I would need to check in GetHeartrate and UseCaseHandler. So I keep the locals and only fix their names. The start dates, the type values and the existing comments about pairing each range with its type stay exactly as they are.

I should check that no field named mGetHeartrate or getHeartrate already exists in the presenter, since a local with either name would shadow it or be confused with it. I also need to make sure nothing else in the class refers to the old local name. This is a behaviour-neutral rename, so no new test is needed beyond the project still compiling. Any existing presenter tests should pass unchanged, still seeing requests of type 1, 2 and 3 with the same start dates.